Several callbacks and comparator lambdas use meaningless parameter names such as p0, p1, i and i2: the seek bar listener in the picture-in-picture helper and the question-sorting comparators in the Q&A view model. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PiPHelper the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with a first parameter called p0. onProgressChanged already has readable names for progress and fromUser, and only fromUser decides whether a seek happens, so p0 is never read. Naming it seekBar matches the interface's meaning and the other parameters. The two tracking callbacks have empty bodies, so their rename is purely cosmetic. In QAViewModel the sortWith comparators compare lastTime using p0/p1 in three places and i/i2 in another. I'll name them a and b everywhere so the four spots look the same.

This is a rename of parameters only, so the bodies must stay as they are. The fromUser guard, the lastTime subtraction with toInt(), and the existing comments remain untouched. In Kotlin, changing an override's parameter names only matters if a caller uses named arguments, and the framework calls these callbacks positionally. Ordering and seeking behaviour should not change, so a quick manual check that the PiP seek bar still seeks on drag is enough rather than a new test.